Showing a banner ad inside a RelativeLayout container crashes when that container's own parent is not a RelativeLayout. Banners should still show in that case. Changing the position between top and bottom should move the container cleanly, not leave it stuck.

When the container is a RelativeLayout, the method casts `container.getLayoutParams()` straight to `RelativeLayout.LayoutParams`. It then adds rule 14 (centre horizontal) and either rule 10 or rule 12, depending on whether the `positionKey` extra equals `topPosition`. The cast only holds when the container's parent is itself a RelativeLayout. With a FrameLayout or LinearLayout parent it throws ClassCastException. Its params may also be null, which would fail on the first `addRule`. I check with instanceof and leave the container's params alone when they are not the relative kind. The returned `layoutParams3` for the ad view is still built the same way, so the ad still centres and aligns inside the container.

The second problem is reuse. The same params object keeps its rules, so after a top banner a later bottom banner would carry both rule 10 and rule 12. Before adding one, I remove the opposite rule. `removeRule` needs API 17, so the minSdk still needs checking. Tests should cover a non-relative parent with no crash, and switching top to bottom leaving only the new rule.